The callback classes in this package implement `hh.l_2` and return `ug.n_2.a`. Those are unclear local aliases for Kotlin's one-argument function interface and its unit value. Because of that, the classes don't read or interoperate as ordinary Kotlin lambdas, and every caller has to know the aliases. They should implement the standard Kotlin function types and return the standard Unit value directly, with no change in behaviour.

Right now `e0_2` implements `hh.l_2`. In the kind 0 branch it reads the current snapshot's observer into a local typed `hh.l_2`, and it ends kinds 0 and 1 by returning `ug.n_2.a`. Judging by how the code uses them, those names probably correspond to `Function1` and `Unit.INSTANCE`. The same pattern shows up across sibling callbacks: `hh.a_2` for zero-argument functions, `hh.p_2` for two-argument ones, and `kotlinx.coroutines.z_2` for `CoroutineScope`. I'd rather switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` everywhere than keep aliases that mean the same thing and only make the code harder to follow.

The type of `observer` has to change along with the interface, because `snapshot.e()` presumably now returns `Function1`. That return type needs checking against the snapshot class. This is only a type rename. Control flow, the `c` dispatch, and the default branch's cast of `k` to `Collection` all stay the same. Every other class that implements or stores these aliases has to move in the same sweep, otherwise assignments across the boundaries will break. A test should invoke each kind and assert that kinds 0 and 1 return `Unit.INSTANCE` with the same side effects as before.